On the ATS22 voltage settings screen, devices whose reported device number has bits set above the low 12 bits (for example 0x1023 or a high-bit variant of 0x11) are handled inconsistently. The voltage range switches and the protection layout already treat them as their base model. The settings list rows and the pane that opens for a row do not. As a result, these devices can show the wrong list of settings or open the wrong pane. Every part of the screen should identify the model the same way, using the low 12 bits.

Right now, setup masks `ATS22Activity.infoClass.deviceInfo.deviceNum` with 0xFFF and stores the result in `_deviceNumber`. The voltage range switches and the protection layout choice read that masked value. The row checks in `UpdateMainList` and `UpdateLayout` do not. They compare the raw `deviceNum` against 2, 3, 4, 0x11, 0x12 and 0x20. A unit that reports something like 0x1011 therefore fails those checks. It falls through to whatever the else branch does, and it still gets the masked treatment everywhere else. The list array and the row-to-pane mapping then disagree with the rest of the screen.

The fix is to have both row checks compare `_deviceNumber` instead of the raw field. I'm reusing the masked field rather than masking again inline at each check. That keeps a single source of truth, and the existing comment already points to `_deviceNumber` as the value the range switches and protection layout use. The comment above `UpdateMainList`'s check says its test and mapping array must stay identical to the one in `UpdateLayout`. So I change both together, with the same six values in the same order, so a row index still maps to the same pane code. The comment at the masking site currently describes the mismatch. It needs rewording so it says that all of these consumers now use the masked value.

For edge cases: a `deviceNum` whose low 12 bits are one of the six listed values now takes the first branch, which uses the utility-voltage-protection array and the {1, 2, 255, …} mapping. For such a unit that branch was previously skipped whenever any bit above the low 12 was set. Values whose low 12 bits aren't in the set behave as before. The intent is probably that the upper bits mark variants of the same model, but I should check whether any variant is meant to get a different layout. Before calling this done, I also want to confirm that `_deviceNumber` is assigned before `UpdateMainList` or `UpdateLayout` can first run.

A test should set `deviceNum` to a value such as 0x1011 and assert two things. First, the main list loads the utility-protection rows. Second, selecting row 0 opens the utility protection pane, the same as for plain 0x11. A second case, such as 0x1005, should confirm the else path still applies.